The load-more recycler view sometimes fails to start loading when the list is scrolled to the bottom. It can also get stuck if a load finishes right away. Separately, grid span lookups crash when no adapter is attached yet. Loading should trigger reliably at the end of the list, and it should recover even when completion is reported immediately.

The scroll handler compares getBottom() with the last child's getBottom(). Those are in different coordinate spaces. getBottom() is the view's position inside its parent, while a child's bottom is measured inside the view. They only match when the view sits at the top of its parent with no offset, and any bottom padding also throws the comparison off. The correct condition is that the last child's bottom equals getHeight() minus getPaddingBottom(). The second problem is order: startLoading() runs before isloading is set to true. If a listener calls onLoadingComplete or onLoadingFaild synchronously, the flag is reset and then immediately overwritten with true. Loading then stays blocked forever.

I'll set isloading to true first and then call startLoading(). In the GridLayoutManager span lookup, getSpanSize is probably called before an adapter is set, so commonBaseRecyclerAdapter needs a null check and a fallback span of 1. A test should cover four things. Loading should trigger at the end of the list when the view has a nonzero top offset. It should also trigger when the view has bottom padding. A listener that completes synchronously should still allow a later load. And a span lookup with no adapter should not crash.